The login code screen's view model no longer lines up with the shared auth pieces it relies on. The repository login and code-send calls, the resend check on the code send state, and the screen's error and success states have had their parameters renamed and generalised, for example login now takes a general username rather than a phone. As a result, this view model fails to compile. It needs to be brought back in line so the screen builds again. Entering a code, resending a code and showing errors must keep behaving exactly as before.

Right now the view model calls `authRepository.login` with `phone`, `code` and `authMethod`, and calls `sendLoginCode` with `phone` and `authMethod`. It checks `CodeSendState.canResendCode` with `phone` and `state`. It builds `StateLoginCodeViewModel.Error` with `error` and `SuccessSendCode` with `userAuthInfo`. All of these are named arguments, and the declarations they point at have been renamed elsewhere. Login now takes `username`, `method` and `code`. The resend check takes `codeId` and `codeSendState`. The error state takes `textResource`, which probably reflects that `ErrorDecoder.getMessage` yields a resource rather than raw text. The success state takes `authUserInfo`. Every one of these call sites is now a compile error.

I'm keeping named arguments rather than switching to positional ones. The login signature's parameter order now puts the method before the code, so a positional call could silently pass values into the wrong slots if the types ever line up. Named arguments make such a mismatch fail loudly. Only the names change. The values passed stay the same: the phone still goes in as the username and as the resend key, and the decoded throwable message still goes into the error state. On the read side, `StateAuthData.Success` still exposes `userAuthInfo`, so I keep reading that property and only rename the argument I pass it into.

Behaviour has to stay identical. The loading state is still set before the IO launch. When `canResendCode` says no, the screen still returns to `Default` and no request goes out. On success the timer setup for this phone and method is untouched. The error path still posts `CodeSendState.Error` and logs the analytics event. Other callers of these renamed APIs, such as other login or registration view models that use `sendLoginCode` or `canResendCode`, probably need the same update, so I still need to look at those.

A test should check the observable results. A failed login produces an error state carrying the decoded message. A successful login produces `SuccessSendCode` with the same phone, code and auth info the repository returned. A blocked resend goes to `Default` without calling `sendLoginCode`. A failed send produces both the code send error and the screen error.